The response model classes in com.zoho.desk.asap.api.response, such as Layout, are annotated with a custom in-house serialization package (JsonKey, Exposed, PcdOption) rather than Gson's own annotations. Move these models onto Gson's standard annotations so the JSON key mapping and field exposure behave as before, without relying on that custom package.

Layout today maps each property to a JSON key through JsonKey from the serialization package. It has id, departmentId, layoutName, layoutDesc, module, isStandardLayout, hasLogo, photoURL and isDefaultLayout. Every key already matches its property name. The need is to stop depending on that package and use Gson's SerializedName. Since the names match, I only swap the import and the annotation and leave key strings, defaults and private setters alone. Layout carries no exposure annotation, so it needs nothing in place of Exposed or PcdOption. In sibling classes such as Layouts, ASAPWidget and TicketLayout, both Exposed and PcdOption become Expose.

This only works if the rest of the module goes over too. Any leftover import of the serialization package would mean a mixed setup, so I should search for it. I also need to confirm that the Gson builder honours Expose where excludeFieldsWithoutExposeAnnotation is used. If it is enabled, Layout's fields would probably be skipped when nested under Layouts. A test should parse a Layouts payload and check every Layout field. That includes layoutDesc staying null when absent and isStandardLayout keeping its true default when the key is missing.